The base platform class still depends on the old entity layer (SError, SUser, SPayInfo, SRoleInfo, SLoginVerify, SPayOrder, SHttpEntityBase), on SLanguage and on SModuleManager. The core and the request handlers have moved to the new model, resource and module classes, so channel plug-ins built on this base no longer line up with them. The base class should use the new types while every callback number and map the game receives stays the same. Channels also need a default exit flow: a standard exit confirmation they can show, and a fallback that lets the game prompt the player when the channel has no prompt of its own.

Today SBasePlatform keeps its state in SPayInfo, SUser, SRoleInfo and SLoginVerify. It turns errors into maps with getPropertys(), reads SHttpEntityBase.success and jsonData in the init analytics callback, localizes the default product description through SLanguage, and reaches the final platform through SModuleManager.getModule. The login handler, the pay order handler and the certification dialog now speak InitResponse, OrderInfo, ErrorInfo and BaseResponse. The listener methods this class implements, onLoginVerifySuccess, onLoginVerifyFailure, onGameUpdate, onCreatePayOrderSuccess and onCreatePayOrderFailure, therefore have to take the new types or they no longer override anything.

Most of the work is a direct mapping. user becomes loginVerify.userInfo, jsonSDK becomes sdkJson, antiAddictionEnabledStatus becomes antiAddiction, isUseWebPay and webPayURL become useWebPay and webPayUrl, getPropertys() becomes toMap(), and SErrorPlatform.getPayError becomes PlatformError.createPayError. In sendInitRequest, result.success becomes result.code == 0 and jsonData becomes data. This matches how SCertificationDialog and SPayOrderHandler judge a reply. I still need to confirm that the old success flag meant exactly code 0. The module lookup becomes ModuleManager.getInstance().findModule, and the "buy" string comes from ResourceManager.getString.

I could keep the old entity classes as thin wrappers over the new ones and leave this class alone, but that keeps two models alive, and every handler has already dropped the old ones. What the game sees is only the positional callback numbers plus string maps, so renaming in place is safe as long as toMap() produces the same keys getPropertys() did. That still needs a look in the model classes, especially UserInfo, because getUser() and the login success map hand those keys straight to the game.

Several behaviours have to survive unchanged. RoleInfo is still built before validation, so a failed check still leaves the new role in place. ProductInfo must accept a null map, or the empty-payment message can never be reached. The second 30000 login error still shows a toast and sends callback 4 instead of looping. Error 30104 still reports callback 8 before the anti-addiction query. The "extend" key is still added only when the app short name is "dalsp". In sendInitRequest the flags still count only when the server sends exactly 1. OrderInfo carries its own code field that is the channel's, but this class reads only useWebPay, webPayUrl and passes the order on, so that shadowing doesn't touch it here.

For exit, a final onExit calls an overridable exitPrompt. By default exitPrompt calls doGameExit, so the game prompts the player itself unless a channel overrides it. showDialog handles id 2 only. It builds an AlertDialog where confirming dismisses the dialog and calls doPlatformExit, and cancelling just dismisses it; any other id returns without doing anything. The strings are fixed Chinese text rather than ResourceManager lookups, which keeps the dialog independent of resource loading. I still need to check that AlertDialog and DialogInterface are imported in this file, and that no subclass already defines showDialog or exitPrompt with a conflicting signature.

Tests should pin the callback numbers and payloads. A second 30000 login error gives callback 4 with the error map and does not log in again. An invalid pay request gives callback 8 with the createPayError map. A web-pay order opens the web view and skips doPay. An init reply with a non-zero code changes no settings. The default exit path reaches doGameExit. showDialog(2) leads to doPlatformExit on confirm and to no callback on cancel, and any other id shows nothing.